Tidy up the error-report HTTP class. The constructor parameter carries a misleading "soft" prefix, and the platform string is built with redundant empty-string concatenations that make it harder to read. Clean both up without changing the reported platform string or the constructor's behaviour.

The httpErrorReport constructor takes a DataServiceListener named softDataServiceListener and passes it straight to super. The "soft" prefix says nothing useful about the argument, so I'm renaming it to dataServiceListener. The parameter is local to the constructor, and Java callers pass arguments by position, so no call sites need to change.

getPlatform joins "android", Build.MODEL, Build.VERSION.SDK and the app version name with Separator. Two segments also concatenate an empty string literal, which does nothing because the expression is already a String by then. I'm dropping those empty literals and keeping the order of the pieces and the separators, so the result stays character-for-character the same. I'm leaving the deprecated Build.VERSION.SDK alone; swapping it for SDK_INT would be a separate change. A test that checks getPlatform's output against the expected joined string, before and after, is enough to confirm nothing shifted.